The first-person energy beam drawn from the hand while firing solar rays always renders, even when solar rays are switched off in the compatibility settings. The hand visual should follow that setting, so a disabled feature leaves no beam on screen.

RayHandRenderer draws the hand energy in first person. After its earlier early-outs it looks up the colour with AmuletPalette.energyColor(AmuletStyleClient.color(p)) and draws a short beam from offsets that have to match origin(). Nothing in that path checks whether solar rays are enabled, so with SOLAR_RAYS turned off in CompatibilityConfig the beam still appears although the feature is disabled.

The fix is one guard: return early when CompatibilityConfig.SOLAR_RAYS.get() is false. I place it just before the colour lookup, next to the existing early-outs, so no colour work or drawing happens when the feature is off. Hooking the config at the render site is less work than routing the flag through whatever drives the renderer. A test should cover both cases. With the flag off, the frame summary should show no energy draw. With it on, the beam should still render as before.